Several test classes each keep their own private copy of the same check: wait for a failure toast, then make sure the app stops calling the failing server path while the main looper keeps running. The copies have drifted apart. One takes the toast text, another hard-codes "Something went wrong". None of them notices when the path was never called at all, so a test can pass without ever exercising the failure it targets. I want one shared version of this check, used by all the tests, that also fails when no call was made. The cursor fakes for picked photos are duplicated in the same way and should be shared too.

Today FeedTest has a private static failedOnce(p, path, message). It waits until ShadowToast's latest toast equals the message, runs settle(), reads p.count(path), runs settle() again, and asserts the count is unchanged. settle() loops 20 times, each time idling the main looper by 100 ms and sleeping 25 ms of real time, which gives slow replies a chance to arrive. ProfileAndDashboardTest has almost the same pair, except its failedOnce(p, path) fixes the toast to "Something went wrong". The check has a weak spot: if the app never reaches the path, the count is zero both times and the assertion still passes. That is exactly the case where a broken request path would go unnoticed.

The helper works entirely on one proxy's recorded calls, so I want it as an instance method on TestSupport.Proxy next to count. It will take the path and the toast text, which covers both existing callers. I'll split the settling part into its own method, assertSettled(path). It settles, reads the count, asserts the count is greater than zero, settles again, asserts the count has not changed, and returns the count so other tests can use it without a toast. settle() moves into Proxy as a private static method. Putting it on Proxy, rather than making the FeedTest copy package-visible, keeps it next to the data it reads and leaves no test class depending on another.

The FeedTest callers become p.failedOnce(path, message). That covers the video_likes/gets loop, the scroll-triggered failure, the click actions in c[], comment/video and user_video/gets. Each one should still see the toast and a settled, non-zero call count. The ProfileAndDashboardTest callers pass "Something went wrong" explicitly. After the move, FeedTest may no longer need imports such as Looper or Duration, so I need to check that. The new assertTrue may also expose a case where a failure toast appears without any call to the path. If it does, that is a real problem to look into, not something to loosen the check for.

While I'm in TestSupport, I'll also share the BaseCursor wrapper around a MatrixCursor, plus a pathCursor(path) that holds one MediaStore DATA row. The fakes in LaunchAndLoginTest returned index 0 for any column name. A MatrixCursor only knows DATA, so getColumnIndexOrThrow will throw if the app asks for any other column. I still need to confirm that the photo-picking code asks for that column.